Two dialog tests in CNDialogsTest each spell out by hand how to get from the transfers dashboard to a new schedule's form with the frequency wheel moved to Monthly. The transfers test class already has its own helper for that same navigation. The setup should be shared rather than copied, so that a change to the dashboard-to-schedule path only needs to be made in one place.

Right now theMonthlyDaysChosenShowOnTheSchedule and theNthWeekdaySheetTurnsWithTheScreenAndCloses each do the same four steps. They wait for TransfersDashboardFragment, tap "New", wait for ScheduleTransferFragment, then call CNFragmentTransfersTest.drag on the frequency picker container by 3 rows. CNFragmentTransfersTest already has newSchedule(run, rows), documented as going from the dashboard to a new schedule's form with the wheel dragged by the given rows. Its opening lines match this sequence, so it probably does exactly what these tests inline, but I should confirm the rest of its body before relying on it. The only thing stopping reuse is that it is private.

I'll drop the private modifier and make newSchedule package-private, not public. These tests already reach drag the same way, which tells me the two classes share a package. I'm keeping it in the transfers test class rather than moving it to a new utility, since that is the smallest change. The monthly-days test keeps the returned fragment because it uses schedule later. The nth-weekday test has no use for it, so it just calls the helper. The row count stays 3, keeping the same One-Time → Monthly comment. The assertions themselves don't change, so the tests should pass exactly as before.